Several local variables in the Weex page activity have names that say nothing about what they hold: a map of event attributes called `m`, a parsed address map called `hashMapB`, and the back-button view called `i`. Readers have to trace each use to see what it is. Rename them so their purpose is clear at a glance. This is a readability cleanup only, and the exception reporting, address callback and back-button handling should behave exactly as before.

Three spots in WXPageActivity use throwaway names. In the exception-reporting block, a WeakHashMap copied from Statistics.getCommonParams(true) is called `m`. It gets "control_value" and "event_type" added and is then passed to Countly's recordEvent when no system proxy is set. In onRefreshWX, the result of JSON.parseObject on event.getSelectedAddress() is called `hashMapB` and handed to addressCallback. In initBackButton, the view found by R.id.lrLeft is called `i`. A one-letter `i` reads like a loop counter, which is especially misleading. I plan to rename these to `attributes`, `selectedAddress` and `backButton`, since each name says what the value represents in its own context.

Each variable is local to its method, so renaming touches only its declaration and its uses. No fields, signatures or other files are involved. I am not changing types, the raw WeakHashMap and HashMap usage, or any control flow. Tightening generics or restructuring the try/catch blocks would mix behaviour risk into a purely cosmetic change. I need to check that the new names don't shadow any existing field in the class. No new test is needed beyond confirming that it compiles and that the existing behaviour (the event is recorded, the callback is invoked and then cleared, and the back click is wired) still holds.